The pet birthday screen's helper classes (the collectors and the layout listener) are public, even though only this feature module uses them. They also reach into the binding through screen-specific view names. Make them module-internal and have them use the binding's new generic view names, so the module compiles and its public surface stays minimal.

ButtonStateCollector collects a nullable ButtonItem.State flow for a lifecycle state. For each non-null state it binds the state to the screen's button first, then sets the list's bottom padding to the button's height. It does this directly when the button is laid out and no layout is requested; otherwise the padding waits for a later layout. It refers to the binding's petsBirthdayButton and petsBirthdayRv. The binding now exposes these views as button and recyclerView, so the current references no longer match. The class is also public while PetBirthdayFragment, its constructor argument, is internal. That mismatch probably won't compile, because a public class can't expose an internal type in its signature.

I'm marking the class internal rather than making the fragment public, to keep the module boundary tight, and I'm renaming the two binding references. The bind-then-measure order and the laid-out check stay as they are. The sibling collectors and ButtonLayoutListener get the same treatment. A test should check that, after a state is bound, the list's bottom padding matches the button's height.